The Robolectric test suite repeats the same small test steps across several test classes. These are picking a pane's VideoView from a left/right flag, touching a main-screen icon and choosing an item of the dialog it opens, and opening the cut or crop screen from a pane's video icon. Some classes keep private copies of these helpers, and others spell the steps out inline. The steps should be shared by every test class, so that each test reads shorter and changes happen in one place.

Today the `left ? MainActivity.videoviewizq : MainActivity.videoviewder` choice appears in the base class itself, in `load` and in the method that waits for an edit to finish. It also appears in the archive, main-screen and file-browser tests. EditTest keeps private `pane` and `chooseItem` helpers. CutCropTest keeps a private `open` that clicks the icon, clicks the dialog item through `ShadowAlertDialog.getLatestAlertDialog()`, waits for the started activity and idles the main looper. EditTest's cut and crop tests repeat that same sequence inline. The file-browser and slideshow tests click an icon and then a dialog item by hand. I'm moving `pane`, `chooseItem` and `open` into the shared base as protected members, next to `latest()`. I'm using `latest()` instead of calling ShadowAlertDialog directly. `pane` is static like `latest`, so callers such as MainScreenTest can write `pane(!left)` for the other pane.

`open` is built on `chooseItem`, and it keeps the looper idle after `started`, as the CutCropTest version does. This matters because the screens probably set things up through posted work. Moving these helpers means deleting the private copies, because a same-signature private method in a subclass would fail to compile against them. It also means dropping the imports that are now unused, such as Looper and ShadowAlertDialog, in those test classes. The base class still needs the Activity and Looper imports; that needs a check. This is a behaviour-neutral refactor: the existing tests should pass unchanged, and that is the thing to confirm.